Round image transforms that differ only in size, scale mode, reflection height or tint count as the same transform and share one cache key. The image cache can then serve a bitmap rendered with the wrong settings. Transforms with different settings should count as different, and should be cached separately.

Right now `equals` returns true for any other `RoundTransform`, whatever its fields hold. `cacheKey()` builds its string from only `radius` and `mode`, and its doc comment even admits that `width`, `height`, `scaleMode`, `reflectionHeight` and `tint` are left out. So two transforms with different output sizes or tints collide in the cache, and whichever result is stored first is handed back for both. The cause is simply that the identity of the transform doesn't cover everything that affects its output.

I'll extend `cacheKey()` to append all of those fields, and have `equals` compare cache keys. That way the two methods can't drift apart again. The `hashCode` override beside `equals` still needs a look. If it hashes something other than the key, it has to change to stay consistent with the new `equals`. A test should pin down that two transforms differing only in tint or size are unequal and have different keys, and that identical settings still produce equal objects and keys.